The file-send test helper in the MQTT file transfer tests takes the Redis send-status key as a parameter. Yet both of its callers, the single-broker test and the second-broker test, pass the same class constant. The extra argument suggests the key can vary between scenarios, but it never does. That makes a reader wonder whether the second broker tracks status under a different key. I want the helper's signature to say only what actually varies, which is the broker URL and the source file, so the tests read more plainly and nobody is misled.

Today `assertSendsFile(String url, String sendKey, Path source)` seeds Redis with the file path under "1:" plus the file name. It then clears `sendKey`, subscribes to the request topic, and drives the accept, pack, loss/resend and finish exchange. Along the way it checks the hash fields `file_process` and `file_send_status` under that key: 93 and 0 mid-transfer, then waiting for status 1 and checking 100 at the end. Both tests that call it, `sendsAFileToTheDevice` and `aDeviceOnTheSecondBrokerIsServedThroughIt`, pass `SEND_KEY`. Only the URL differs, `MQTT` versus `MQTT1`. The parameter is dead flexibility.

I could keep the parameter and add a convenience overload. That would just hide the redundancy instead of removing it. The cleaner step is to drop `sendKey` from the signature and read `SEND_KEY` directly wherever the helper used it. That covers the delete at the start, the two mid-transfer `hget` checks, the `awaitTrue` condition and the final progress check. Then I update the two call sites to pass just the URL and `deviceFile()`.

One thing worth confirming is that the status key really does not depend on the broker. If the service wrote status under a broker-specific key, the second-broker test passing `SEND_KEY` would already be the thing under test. Since it already passes the same constant, the behaviour being asserted does not change. Any other caller of `assertSendsFile` in the project would break on the new signature and needs a check. Within this class only the two tests call it. `SEND_KEY` must stay a constant visible to the helper, and it already is since the tests reference it.

No new test is needed. The existing two tests keep pinning down what matters. The progress stands at 93 after the packs and 100 after FINISH. The send status goes from 0 to 1. A lost pack is resent with the same Base64 block. The received bytes equal the source file. They keep doing so on both brokers, now with a signature that shows the key is fixed.